The use case that fetches email complaint subjects by account type exposes its result through an unclear type named `g_2` from `k.a`. Callers can't easily tell it is an RxJava stream. It should return a plain, recognizable RxJava observable, in line with the rest of the reactive code.

`GetEmailComplaintSubjectsWithTypeUseCase.getSubjectsWithAccountType` only passes `accountType` to `emailComplaintRepository.getSubjectsWithType` and returns whatever comes back. The only thing wrong is the declared return type. It is `g_2<EmailComplaintSubjectResponse>`, imported from `k.a`, an unclear name for what is really an RxJava `Observable`. Elsewhere in the emailcomplaint, medallia, vouchers and serviceability code the same `k.a` names are being swapped for `io.reactivex` types.

Here I swap the import for `io.reactivex.Observable` and change the signature to `Observable<EmailComplaintSubjectResponse>`. The body and the pass-through behaviour stay as they are: no checks or defaults on `accountType`. This only compiles if `EmailComplaintRepository.getSubjectsWithType` also returns `Observable`, so the repository interface and its implementation need the same update, and so do callers that hold the result as `g_2`. A test should pin down that the use case hands `accountType` to the repository unchanged and returns that same observable.